The share-product model, like several sibling models, refers to the MVP framework through names that are hard to read: a bare `i` as the constructor parameter type, a `b_2` annotation on the class, and a one-letter `a(...)` call to look up Retrofit services. It is unclear what these mean, which makes the models hard to review. It also makes them fragile against the framework's documented API. The models should refer to the framework's repository manager, scope annotation and service lookup by their readable names. Dependency scoping and every network call must behave exactly as before.

Today ShareProductModel extends BaseModel, is annotated `@b_2`, and takes an `i` in its `@Inject` constructor, which it passes to `super`. Its four methods each call `mRepositoryManager.a(...)` with a service class, then the endpoint. getDatas calls `getSelectionProductSort(request)` on NewProductService. The proxy method calls `proxyProduct` with a JSON body. getUsedProduct calls `commonlyUsedProduct` on NewToolService. getShopInfo calls `getShopInfo` on NewShopService. The logic is fine. The problem is only that the framework is referenced through names that say nothing.

The fix is to use the framework's readable names directly. The parameter type becomes IRepositoryManager, and the lookup becomes `obtainRetrofitService`. Those are what the `i` type and its `a` method stand for, since `a` is called with a service class and returns the Retrofit proxy. `@b_2` becomes `@FragmentScope`. The sibling SelectionMarketSortModel already imports `com.jess.arms.di.scope.FragmentScope`, so this keeps the two share-style models consistent. I don't want to wrap the old names in a helper or alias inside the models. That would keep the opaque names alive and add indirection for no gain.

The main risk is scope. `b_2` and `a_2` are different annotations. In the other models, `a_2` corresponds to ActivityScope (MyOfferModel, SpotMallModel) and `b_2` to FragmentScope (MyProductResourcesModel). If I swapped one for the other, Dagger would reject the binding in the wrong component or silently change object lifetimes. So I keep the mapping one-to-one. I should still check which component actually provides ShareProductModel, to be sure it is a fragment-scoped one. The field injections of Gson and Application, and the comments in the methods, stay as they are.

The same rename has to happen in every model using these names: SelectionMarketSortModel, MyProductResourcesModel, MyOfferModel, SpotMallModel, and probably others. A partial rename would leave the project mixing both APIs, and it may not compile if the old names go away. A test should confirm that the Dagger graph still builds. It should also confirm that each model method still hits the same service class and endpoint with the same argument. For example, getDatas should pass the request object through to `getSelectionProductSort` unchanged, and the proxy call should still send an `application/json` body.